In the organization filter, the label showing the selected organizations can end up wrong. The label text is built on a background thread after the chip selection changes. If the user changes the selection again, clears the filter, or returns from the organization picker before that work finishes, the late result overwrites the newer label and stored value. The filter then shows and reports a stale selection. The label and the stored value should always match the latest selection. Late results from superseded changes should never override a clear or a picker result.

Right now, when chips change, the code merges the selections with mergeList and calls organizationIntentData.setSelected. It then hands the work of building the display string to ThreadPools.getCachedExecutor. That worker calls organizationIntentData.setValue directly from the background thread and posts only value.setText to the UI thread. Nothing ties a finished job to the selection that started it. Two quick changes can finish out of order. A clear() or onActivityResult that runs while a job is in flight also gets overwritten when that job's post lands. The comment notes that mergeList edits selects in place and returns the same list. So the list the worker iterates can also be mutated under it by the next change.

I'll keep a counter field that every selection-changing path increments: clear(), onActivityResult, and the chip path. The chip path captures its own value as a final local before starting the worker. Inside the UI-thread runnable, the result is applied only if the captured value still equals the counter. setValue moves into that runnable with setText, so both writes happen on the UI thread under the same check. Cancelling futures would be heavier and still wouldn't cover clear or the picker, which never go through the executor. The worker also gets its own ArrayList copy of the merged list.

Tests should cover several cases. Two rapid selection changes must leave the label and value from the second one. A clear() while a build is pending must stay cleared. A picker result during a pending build must win. Checking that setValue happens on the main thread would also help.